The payment sheet's retry button has no way to get a no-argument callback from the payment session manager, so retrying a failed payment can't be wired up. Separately, the support chat callback refreshes when it should reload the chat history.

The adapter maps a numeric kind and an untyped receiver to a method call. The receiver is cast to whatever type that kind expects, so a mismatched pair throws a ClassCastException. Kind 7 currently casts to SupportChatController and calls refresh(), but the chat screen needs the history reloaded, so that branch should call loadHistory() instead. For the payment retry, callers would otherwise have to know which kind number reaches the payment branch. The comment I'm adding describes that as the kind after 12, so probably 13. I'd rather not make them remember that number.

A secondary constructor that takes a PaymentSessionManager and passes kind 13 fixes the receiver type at compile time, so no caller using it can pair kind 13 with the wrong object. I still need to confirm that the branch for 13 casts to PaymentSessionManager. The payment sheet's retry button should then be built through the new constructor. Tests should check that invoking an adapter made from a manager triggers the payment retry, and that kind 7 calls loadHistory().